The debug flag "ShaderManager.isShadersCreated" is filled from a field on ShaderManager called b. The key and the field it reads have different names, which is confusing. The flag should read a clearly named "shaders created" state on ShaderManager so the two match. Callers must keep seeing the same key.

BHolderRegistry builds a map of named flags from the app's APIs. Most entries read a field with the same name as their key, such as ScreenApi.isTaskRunning and StatisticsWordsApi.isLoaded. The ShaderManager entry instead reads a field named b, and a comment explains that mismatch. ShaderManager is being reworked to hold an Hboolean called isShadersCreated. The constructor sets it true at once in headless runs, and createShaders sets it on the instance once every shader has compiled. So this entry should read that field, and the old b reference goes away.

The key string stays exactly as it is, so anything that looks up "ShaderManager.isShadersCreated" is unaffected. The explanatory comment about the differing name is now stale and should probably be dropped as well. I still need to check that nothing else reads ShaderManager.b. A test should pin down two cases for the flag in the map: it is true right after construction in a headless run, and otherwise it is true only after createShaders has run.